The B3 evolution point mapper no longer compiles. It still fills EvolucaoMesVO through the old argument names valorEntrada, valorSaida and valorRendimento, which the value object no longer has. The build needs to pass again, with each period's inflows, outflows and yield mapped to the right fields.

PontoEvolucaoMapper builds an EvolucaoMesVO for each RentabilidadePeriodo at index p1. It sets index, dataFinal and saldoFinal, and sets the three monetary strings through named arguments valorEntrada, valorSaida and valorRendimento. The value objects across the panel module are being aligned to one naming scheme. EvolucaoTotalMapper and CarregarPontosEvolucaoB3UseCase are moving to entradas, saidas, rendimento, index, dataFinal and saldoFinal. So the old names are probably gone from the constructor, and this call site is now stale. The fix is to rename only the three arguments to entradas, saidas and rendimento. The values still come from valorEntradaPeriodo, valorSaidaPeriodo and valorRendimentoPeriodo, formatted with toString().valorMonetario(). I keep the argument names rather than switching to positional arguments, because named arguments survive reordering of the constructor parameters.

The saldoFinal fallback to zero stays as it is. So does the later logic that takes saldoInicial from the total for the first period and from the previous period's end for the rest. One thing to check: a null period value still becomes the string "null" before valorMonetario, as it did before the rename. A mapper test should assert that a given period fills entradas, saidas and rendimento with the formatted values. It should also check that the first period's saldoInicial still comes from the total.